When I open the cabin selection screen in the refund flow and pick outbound and return legs, nothing happens. The loading spinner goes away but the screen stays open, and the refund screen that opened it never gets the chosen legs. The selection should go back to that screen and this one should close.

Right now startNextActivity builds an intent whose bundle holds the outbound leg and selectBackItem under the AirTicketQuerybackActivity keys. When isRefund is true it dismisses the loading view and returns. The intent is never used, so the bundle is built and then dropped, and the refund caller gets nothing back. The fix is to pass that same intent to setResult with RESULT_OK and then call finish before returning. The existing bundle keys stay unchanged, so the caller reads them exactly as the next activity would.

I keep dismissLoadingView in place so the spinner doesn't leak during teardown. I'll update the field comment on isRefund to say it now returns the legs. The caller probably starts this screen for a result and reads those extras, but that still needs a look. A test should confirm that in refund mode the screen finishes with RESULT_OK and both legs are in the extras, and that the non-refund path still starts the next activity.